The analytics entry point is still called `Analytics2`, and some call sites import it under aliases like `Analytics` or `AnalyticsTracker`. The same facade goes by several names across modules, which confuses readers and makes call sites hard to search for. Rename it to plain `Analytics` and update every caller so the codebase refers to it one way. Tracking behaviour must not change.

Today `Analytics2` in `app.analytics2` is a class whose companion object, `Broadcaster`, implements `AnalyticsLogger`. Callers use it statically: `Analytics2.track(...)`, `Analytics2.trackEvent(...)` and `Analytics2.logEvent(...)`. In this settings view model it appears in the logout stream's `doOnNext`, in `onPrivacyAndTermsClicked` and in `onRateAppClicked`. The trailing "2" carries no meaning for callers. One file already aliases it to `Analytics`, which shows that is the name people want. I'll rename the class itself rather than add a typealias, because a typealias would leave both names alive and the drift would continue. The package stays `app.analytics2`, so the change is limited to the import line and the call sites in each file.

Every importer has to change in the same step or the build breaks. That includes the file that aliased `Analytics2 as Analytics`, which now imports `Analytics` directly. The `AnalyticsTracker` alias can stay, pointed at the new name. The KDoc on `AnalyticsLogger` mentions `Analytics2` and needs updating too. Files outside this set also still need a search for leftover references. No behaviour changes, so a successful compile is the main check. A test could confirm that `Analytics.track` still reaches planted loggers.